When a listener opens the show that is on air from the live tab, the live room only displays the show's title. The listener is not put into the show's audio channel. Typing a comment and tapping the comment button does nothing. The room should join the show's channel as audience, keep showing the speaking-rejection dialog, and post the typed comment both to the channel and to the on-screen chat. That is what makes the live room usable as a room, not just a title page.

Right now LiveChannelFragment's onBindAction binds the show item and the contract and does nothing more. Nothing asks the host activity to start an audio session or track the screen, and the comment button has no listener. My fix is to treat the host activity as the owner of the room's audio and chat session through a callbacks interface, LiveChannelCallbacks. On bind, the fragment calls trackScreenView with the show and the user's id, calls setupAudience, and wires imgCommentBtn to a postComment method.

postComment trims the text in edtDiscussion and returns early if the result is empty, so blank comments are never sent. Otherwise it builds a UserComment from the user's id and name in UserPreferences, using the current epoch second. It sends the comment through sendChatMessage with PageParams carrying the show's slug, title and language. It also pushes the comment into the view model so the chat list shows it, then clears the input. I route the chat through the activity rather than opening an RTM client inside the fragment, because the session outlives a single bind and belongs to the host. That also means the activity that hosts this fragment has to implement LiveChannelCallbacks; I still need to check that it does, since the fragment casts requireActivity() to it.

The existing screen test in LiveRoomTest hosts the fragment in a bare AppCompatActivity, and that activity would fail the cast. So I am retiring that test and its imports, and covering the room through the real app flow in the live tab test instead. The test should pin down four things. The rejection dialog is showing. The RtcEngine is joined to the channel named after the show. A typed comment appears in rvComments. The broadcast channel, whose id is the show title, receives exactly one message containing the text.